During a device scan, once exactly one device is found, the app schedules an automatic connect 1500 ms later. That pending connect is never cancelled. If more devices appear, it still connects to the first one. If the list empties, it crashes on an empty list. It also still fires after the page leaves search. The auto-connect should happen only while exactly one device is listed.

The scan-result handler adds devices to mDeviceList, notifies the adapter, and posts MSG_CHECKPOINT1 delayed by CHECKPOINT1_TIME each time the list size equals 1. When that message fires, the handler calls PreConnecting on mDeviceList.get(0). Nothing ever removes the message. The existing comment admits that get(0) throws if a later scan empties the list, and the comment near the post says the auto-connect is not cancelled if the list grows. Repeated scan results while the size stays 1 can also stack several posts, so PreConnecting can run more than once. The teardown block clears MSG_START_SCAN and MSG_CHECKPOINT2 but not MSG_CHECKPOINT1.

I'll tie the pending message to the "exactly one device" condition. When the size is 1, I post only if hasMessages(MSG_CHECKPOINT1) is false. That keeps the original 1500 ms timer running instead of restarting it on every scan result. Any other size removes the message. I'll also remove MSG_CHECKPOINT1 in the same teardown block that clears MSG_START_SCAN and MSG_CHECKPOINT2, and update both comments to match. One edge case remains: the list can go from 1 to 2 and back to 1. That should start a new full delay, and the removal ensures it does. Tests should check four things: a single device connects once after the delay, a second device arriving inside the window prevents the connect, an emptied list does not crash, and leaving the page cancels the pending connect.